After a purchase passes the server check, the pay-refresh event reports a price amount taken from the app-wide product details rather than from the product actually bought. The event should carry the purchased product's price so that listeners and tracking see the correct amount.

AppCheckInAppPurchaseTask is built with its own skuDetail, a ProductDetails for the product being checked. Once the server check passes, it consumes the purchase through GradientSpan and then posts a PayEvent on "Refresh_Pay". The price in that event comes from PayUtil.getPriceAmountMicros(app.skuDetails), which reads whatever product details the app object holds at that moment. That value can belong to another product, or be stale if another purchase or query has replaced it since. So the amount reported does not reliably match this purchase.

The task already has the right data in skuDetail, so I pass that to getPriceAmountMicros. I do not pull the price from req, because the request is probably not the source of price details here. The "Refresh_Diamond" and "refresh_pay_event" posts do not carry a price, so I leave them alone. Other places that read app.skuDetails for a price may need the same fix, and I still need to check them. A test should run the task with a skuDetail whose price differs from app.skuDetails and confirm that the posted PayEvent carries the skuDetail price.